The shared session class keeps several static fields whose names do not match what they hold. The server clock string lives in a "footer" text field. The order mode ("Now" or "Pre") lives in a "summary" text field. The flag for a freshly chosen location is called "enabled", the preorder delivery slot sits in an "error" text field, and the menu category count is stored as a "retry" count. Anyone reading the take-away flow is misled. These fields should carry names that say what they hold, and app behaviour must not change.

In the take-away fragment, AppSessionState.footerText is read as the server clock. It is split on spaces into a month/day/year date, an hh:mm:ss time and an AM/PM marker, and it is overwritten with the token that VersionCheckTask parses from the response. summaryText is set to "Now" or "Pre", and MenuLoadTask checks it to choose between the zero-filled order-now URL and the dated preorder URL, and again in the opening-window check. The hub spinner listener clears isEnabled on every selection, and both buttons check it before rebuilding the hub adapter. errorText receives the picked date plus hour and minute. retryCount receives the number of categories just before FlipViewActivity starts.

None of these names describe their contents. A field called errorText that holds a delivery schedule, or retryCount that holds a category count, sends the reader the wrong way. This matters because the fields are static and shared: HomeActivity2 sets the same order type and clock, and FlipViewActivity reads the clock to decide whether the menu is stale. Comments in the fragment try to explain each use, but the names mislead at every call site the comments do not reach.

I will rename the fields in place: serverDateTime, orderType, locationChosen, deliveryScheduleTime and categoryCount. I considered moving this state into a proper session object, or passing it through intent extras. Both would change lifetimes and ordering across activities, and that is a behavioural risk in a flow that depends heavily on timing. A pure rename keeps the static global semantics exactly as they are, and the compiler finds every use of a removed name. While I am in AppSessionState, I will also rename the other misnamed fields (statusText, rawText, notesText, defaultCode and others) to webPage, paymentFor, imei, trackingPropertyId and so on. The fragment probably does not touch those, but the class should not stay half-clean.

One spot needs care. VersionCheckTask already has a local variable named serverDateTime that it fills from st.nextToken(). After the rename the assignment reads AppSessionState.serverDateTime = serverDateTime, so the class qualifier must stay. Otherwise the local variable would be assigned to itself and nothing would reach the session. The literal values "Now" and "Pre" remain as they are. The equals and equalsIgnoreCase checks also keep their present forms, and so do the initial field values. All parsing, URL building and window comparisons remain as they are, only under the new names.

Other code has to follow. HomeActivity2 sets orderType, writes the clock into serverDateTime and stores categoryCount. FlipViewActivity probably reads serverDateTime, orderType and categoryCount, so it needs the same update. Any further users of the renamed fields elsewhere in the project still need a search. In this fragment, several comments still name footerText and isEnabled, for example near the button checks and the clock assignment. Those comments still need a look so they do not point at fields that no longer exist.

The tests should use the new names and still hold. The fragment test's serverClock helper writes serverDateTime. The order-now path should still leave categoryCount at 5 and orderType at "Now". The preorder path should still set deliveryScheduleTime to the picked date followed by "-13:30". In the FlipViewActivity tests, a menu whose serverDateTime is 21 minutes old must still force a reload, and one 19 minutes old must not. If these pass unchanged apart from the names, the rename has not changed behaviour.